The JSON helpers in this codebase have names like `IiIII11` and `iII1i11I` that say nothing about their job, and the config-parsing code in `RemoteConfig` calls them all over. You cannot tell from a call site whether a field is read as a string or an int, or that a default comes back when the key is missing. The helpers should have descriptive names, `getString` and `getInt`, and every caller should use them. Parsing behaviour, keys, defaults and the fields set must not change.

The nested `parse(JSONObject)` methods in `RemoteConfig` read their fields through two static `JSONUtils` helpers. One, `IiIII11(json, key, defaultValue)`, returns `json.getString(key)` when the key exists and otherwise the default. The other, `iII1i11I`, does the same for ints through `json.getInt(key)`. The callers pass `""` as the string default and `-1` or `100` as int defaults. The keys come from `XorDecoder.decode` and `Base64Decryptor.decode` calls, which I leave alone and do not read.

There is no functional defect here. The names give a reader no way to tell the string lookup from the int one, so every call site in these `parse` methods means opening `JSONUtils` to check what comes back. The job is to rename the two helpers to `getString` and `getInt` and update every caller. The same kind of rename is happening around the project: `SPUtil.getString`, `LogUtil.debugLog` and `debugMessage`, `HandlerUtil.postDelayed2`, `DNTimeUtils.getInstance`. This file should follow that convention.

I considered adding the clear names as new methods that delegate to the old ones, and keeping the old names for compatibility. I'm not doing that. These are internal static utilities, and leaving two names per helper would keep the confusion alive. A straight rename also lets the compiler find every call site I miss, because any leftover reference to the old name fails to build.

The calls need care where the return value is thrown away. Several lines call the helper without assigning the result, such as the two extra string reads in the first `parse`, one of the `getInt` calls, and the `Base64Decryptor`-keyed string read in the class with `ids` and `names`. I keep those calls exactly as they are and rename only the method. I do not remove them as dead code or change their key arguments, because the point is that behaviour stays identical. The same goes for the defaults: `""` stays `""`, the priority read keeps `-1`, and `weight` keeps `100`. The `tagValue` split, guarded by `TextUtils.isEmpty`, is unaffected.

The rename must also land in `JSONUtils` itself, where only the two method names change and the bodies stay the same. Any other caller of `IiIII11` or `iII1i11I` on `JSONUtils` across the project has to move too. A project-wide search is needed. `LogUtil` has methods with the same odd names, and it is being renamed separately, so I must only change calls whose receiver is `JSONUtils`, not text that merely looks alike. Reflection or keep rules that refer to the old names probably don't exist for these helpers, but that still needs a quick check.

For tests, the useful things to pin down are in `JSONUtils` and in one representative `parse`. `getString` should return the stored value when the key is present and the given default when it is absent. `getInt` should behave the same way, including returning the default for a missing key. It should also keep whatever it currently does when the value can't be converted, which the existing catch handles. A `parse` round trip on a `JSONObject` should fill `name`, `type`, `label`, `weight` and `tags` as before, and `weight` should fall back to `100` when its key is missing. Those checks show the rename changed only names.